When a SQLite database file is opened through this branch, it opens in read-only mode. Any insert, update or schema change on that connection then fails. The database should open writable, and still be created if it does not exist, so applications can modify their data.

In this branch the code opens the file with SQLiteDatabase.openDatabase using NO_LOCALIZED_COLLATORS, OPEN_READONLY and CREATE_IF_NECESSARY. The read-only flag makes every write on the connection fail. Pairing it with CREATE_IF_NECESSARY also looks inconsistent, because a database that has to be created needs to be writable. Just before this call there is a path that reports an error through WDErreurManager.signalerErreur using strings[5] and the file path. That is probably a check on the file or its directory, and this branch still needs a look to confirm it really expects writes.

The fix is to replace OPEN_READONLY with OPEN_READWRITE and keep the other two flags. I am not dropping CREATE_IF_NECESSARY, because creating a missing file is still wanted. I am also not adding a separate read-only fallback, since nothing in the code points to one. The else branch is left alone. A test should open a path through this branch, create a table, insert a row and read it back. It should also cover a file that did not exist before the call.